The global settings record gives its fields names that say nothing about what they hold. The time-zone offset is stored through setLastSlot, the selected token through setCursor, and the flags are called enabled, active and hidden. Callers have to guess, and the time-zone code reads as if it were about storage slots. Each field and its accessors should be named for what it actually stores: licence status, active token, GMT offset, whether the JAD was read, daylight saving, and whether to show the demo. Records already saved on devices must still load unchanged.

Today the record holds a four-char header, three ints (version, cursor, lastSlot), a locked flag, a timestamp, a counter, a status int and three booleans (enabled, active, hidden). Every setter takes the lock, writes, sets status to 0 and releases, and returns 6 without writing when the lock is held. Every getter ignores the lock and resets status to 0. The constructor sets the ints to 0, locked to false, enabled and hidden to false and active to true. It leaves timestamp and counter at Java's default of 0.

The names do not match how the record is used. In the library, globalSetGMTOffset works out a minute count and stores it with setLastSlot, and both globalGetGMTOffset and the time calculation read it back with getLastSlot. The database setup for a new store calls setEnabled(false), setActive(false) and setCursor(0) next to the code that builds the demo token. So lastSlot is really the GMT offset in minutes and cursor is the active token index. Going by the names chosen for the rest of this change, enabled, active and hidden are whether the JAD was read, daylight saving and whether to show the demo, and version is the licence status. I am renaming the fields and their accessors to licenseStatus, activeToken, gmtOffset, jadRead, daylightSaving and showDemo. I am not adding descriptive wrapper methods next to the old ones, because keeping both names would leave the misleading ones in use and double the accessor surface.

The serialized layout has to stay exactly as it is. Deserialization reads the header, then the three ints in order, then locked, timestamp, counter and status, then the three booleans. Serialization writes them in that same order. I keep each new name in the position of the old one, so stored data maps one to one. One trap is that the booleans are declared as enabled, hidden, active, which is not the stream order. The comment says declaration order does not matter, and that is true. But it makes it easy to pair the wrong old name with the wrong new one. I keep the declarations in their current relative order (jadRead, showDemo, daylightSaving) and update the comment so it names the new stream order. The constructor defaults carry over unchanged as well: daylightSaving still defaults to true, and the new-database path still sets it to false explicitly.

Callers change with this. The GMT offset setter and the two getter uses in the library move to setGmtOffset and getGmtOffset, and the same file renames its foot parameter to dst. The database setup moves to setJadRead, setDaylightSaving and setActiveToken. Any other callers of the old accessors, such as UI or settings code, probably exist and still need a look before this compiles cleanly. The same round of work also renames fields in the token record, but those are separate from this class.

The behaviour of the lock and the status field should not change at all. The setter bodies stay the same except for the field each one assigns, and the error path that returns 6 is untouched.

A test should write a record with distinct values in every field, serialize it, deserialize it and check that each value comes back under its new accessor. It should also check that the bytes match what the old layout produced for the same values, so existing stores load correctly. It should confirm that a held lock makes each setter return 6 and leave the value alone, that getters reset status to 0, and that a fresh record has daylightSaving true and the other flags false.